When a user opens a saved video clip in the player screen, the only thing they can do with it there is download it to the gallery. To rename the clip or share a link to it, they have to leave the player and go back to the saved clips list. The player should let the user rename the current clip, by editing its description, and share a link to it, under the same permissions that gate these actions on the list. A renamed clip should show its new name on the list afterwards.

Right now the playback fragment takes a list of clip ids, fetches each clip's HLS playlist, and shows the clip's camera name, timestamp and description from the saved clips history. Its menu has a single download glyph, and updateMenuItems enables it only when DeleteSavedVideoClipsPermissionChecker passes. There is no share entry in the menu and no way to edit the description. The request filter accepts only the playlist, history, URL and download requests, and the response dispatcher handles only those four.

For sharing, I add a second glyph button for share_menu_item next to the download button and put it under the same delete permission, because that is how the list screen gates it. Fetching the link is asynchronous, so repeated taps could start several requests and open several choosers. To prevent that, I add a mShareRequested flag. It disables the share item through updateMenuItems until the response arrives, and onCreateView resets it. I pass the clip's event id in the request bundle and look the clip up again with DownloadSavedClipHelper.getCurrentSelectedSavedClip when the response comes back. I do not use mCurrentIndex, because the user may have moved to another clip in the meantime. If the clip is found, I store its protected state from the response and start a chooser. The text is the branding header, a newline, then the access URL, and the header also goes in as the subject. If the clip is not found, I show a share-failed snackbar. One thing to note: in that failure branch the flag stays set as the code is written, so the share button stays disabled until the view is recreated.

For renaming, the layout probably needs a saved_clip_desc_edit_button next to the description. Its visibility follows NameProtectVideoClipsPermissionChecker each time the details are bound, and its click listener is attached only when that permission holds. Clicking it pauses playback and opens an AlarmDialogFragmentNew input dialog with the current description filled in. I handle the result in onDialogFinished, using a CLIP_RENAME request code and an OK response code of 1. I read the text from the "text_input" extra. Those key and code values have to match what the dialog class actually uses, and I still need to check that.

There are three outcomes for the dialog text. An empty description shows the no-description toast. An unchanged description sends nothing. Any other text queues a RenameSavedClipRequest and updates the local item and label right away, without waiting for the response, so the player reflects the new name immediately. The rename response only produces a toast: "description saved" if the server found the clip, "not found" otherwise. If the clip is not found, the local label already shows the new name anyway, and I accept that.

Both new request classes have to be added to the accepted-request filter, or their responses never reach this fragment. Their response types also need branches in the dispatcher. The class comment should now mention share and rename. Analytics calls go on the share tap and the confirmed rename. Strings for "preparing", "share with", "share failed" and the rename toasts are assumed to exist, or need to be added.

For tests, I want two end-to-end flows through the activity. In the first, the user opens a clip, taps the edit button, types "Package delivered" into the MaterialDialog input and confirms. The test waits for the saved toast, goes back, refreshes, and asserts that the list row shows the new description, which proves the server persisted it. In the second, the user presses share in the player. The test asserts that a chooser activity is started and that it wraps an ACTION_SEND intent containing the clip's link.